On the "new goal" screen, tapping the create button when no goal is selected in the goal spinner, for example when the list is empty or nothing has been picked, can crash the app. Tapping create with no goal selected should simply do nothing.

In onClick, when btnOpret is tapped, the code checks only that articleAdapter and timePeriodAdapter are non-null. It then calls articleAdapter.getItem with spinnerGoal.getSelectedItemPosition(). If the spinner has no selection, that position is AdapterView.INVALID_POSITION, and getItem probably throws an index error or returns null. Reading .name on the result then crashes before createGoal is ever called.

The smallest fix is to add the position check to the existing guard, so the whole create path is skipped, the same way it already is when an adapter is missing. I prefer that over clamping to position 0, which would quietly make a goal the user never chose. spinnerPeriod has the same risk, but I am leaving it alone for now and it is worth a look. A test should tap create with an empty or unselected goal spinner and check that nothing crashes and createGoal is not called.